The "mine" camera fragment can crash when the watch-history or favorites list response arrives after the fragment's views are gone, for example after the user leaves the screen. Late responses should be ignored quietly instead of touching missing views.

In the response handler, case 21800 and the watch-history case above it store the "data" list into collectList or lookList. They then toggle visibility on tv_nohistory or tv_nocollect and the related containers such as re_collect. These callbacks are asynchronous. If the fragment's view has been torn down by the time one arrives, those view fields are probably null, and setVisibility throws a NullPointerException. I still need to check where they get nulled.

The smallest fix is to break out of each case right after the list is stored, when that case's empty-state TextView is null. That view is the first one touched in each branch, so it works as a marker for whether the views exist. I prefer this to wrapping the whole handler in a lifecycle check, because other cases may not need views at all. Storing lookList and collectList before the check keeps the data for later. A test should deliver both response codes with null views and assert that nothing throws.